When the application starts, the main window does not fit the bean box. Part of the bean box is cut off, or there is extra empty space, so users have to resize or scroll to see all of it. The window should open at a size where the bean box's scroll viewport shows the whole panel. It should show no more and no less than the bean box's preferred size.

Right now, start() opens the frame with the title "Ultrasonic Sensing Evaluation" and the expected menu items. The BeanBox sits inside a scroll pane. The extent of its JViewport probably comes from some fixed frame size or a pack() that does not account for the bean box's preferred size, so the visible area and the panel's preferred size disagree. The fix belongs in the startup and layout code, which I still need to look at. I would rather size the frame from the bean box's preferred size than hard-code new dimensions. Hard-coded numbers would drift as soon as the bean box content or the window decorations change. Scrollbars, insets and other panels around the viewport all reduce the space left for it, and sizing has to allow for them.

The test should pin down the result directly. I find the JViewport whose view is a BeanBox, then read its extent size on the EDT, since layout happens there. I assert that the extent equals the view's preferred size, not that it is merely at least as large. The assertion goes in the startup test right after the title check.